In the attendance screen's check-in dialog, each row shows a punch's location and time, but tapping a row does nothing. Tapping it should open the device's map app with a pin at that punch's coordinates, labelled with the location name, so users can see where they checked in.

Today the dialog list only shows the punch's location text and time. The test fetches today's daily logs from the server and checks those two fields against the first row. The server log already has a "coordinate" field, so the data for a map pin exists. The row's layout_parent view just has no click behaviour. The fix probably lives in the adapter or the dialog. A click listener on layout_parent should start an ACTION_VIEW intent with a geo URI built from the coordinate, with a q parameter repeating the coordinate and the location name in parentheses. That form makes common map apps drop a labelled pin instead of only centring the map.

I'll extend the existing test rather than write a new one, keeping the whole server log object instead of only its time. After checking the text, the test performs a click on layout_parent and reads the next started intent from nextStarted(). It asserts the exact data string, "geo:$at?q=$at(MG Road, Bengaluru)", so both the coordinate and the label are pinned down. I still need to check how the adapter gets each log's coordinate. Location names with special characters might need encoding, which I should look at, although this test's name passes through unchanged.